The view-model plumbing in ViewModelComponentManager and ViewModelFactory refers to the lifecycle library through opaque names: K_2, M_2, N_2, M_2.c_2, methods a, b and e, and an extras type from an unrelated extras package. Anyone reading or debugging how the retained component gets stored and cleared has to guess which of these is ViewModel, ViewModelProvider or ViewModelStore. I want this code to use the real androidx.lifecycle types and method names, so it reads clearly and overrides the actual lifecycle hooks. Behaviour must not change: same factory, store, extras and clear-time dispatch.

Right now createViewModelProvider builds a ViewModelFactory from storeOwner, takes the store and creation extras from activity, and returns an M_2 built from the three. The get path casts the result of .a(ClassRefs.kotlinClass(ViewModelImpl.class)) to ViewModelImpl and reads its state. ViewModelImpl extends K_2 and overrides e(), which looks up the ViewModelEntryPoint and calls dispatchCleared on the RetainedScopeImpl. From how they are used, K_2 is the ViewModel base class, e its clear hook, M_2 the provider, a its get method, N_2 the store, M_2.c_2 the factory interface and b its create method. The Extras and MutableExtras types match CreationExtras and MutableCreationExtras.

I am replacing these with ViewModel, ViewModelProvider, ViewModelStore, ViewModelProvider.Factory, CreationExtras and MutableCreationExtras, with get, create and onCleared as the method names. Renaming only the imports is not enough. The @Override on e() and b() would no longer resolve, and a renamed clear hook that fails to override onCleared would silently stop dispatchCleared from running. So the method names have to change together with the types. The factory's create keeps its existing argument shape. The activity's viewModelStore() and creationExtras() accessors probably need their return types updated to match, and other files that use the old names still need a look.

A test should create the provider for an activity, get ViewModelImpl twice, and check that the same RetainedComponent comes back. It should then clear the store and check that dispatchCleared fires exactly once. That proves onCleared is really overriding the lifecycle hook. It should also confirm that the extras reaching SavedStateHandleHolder come from activity and not from storeOwner.